The shimmer block's icon loads its drawable by a raw numeric resource ID. Nobody can tell which image it is, and the number silently points at the wrong resource if resources are renumbered. It should reference the heading drawable by name, the same as other icon call sites.

When showIcon is set, ShimmerBlock draws its icon through Q.B_2.a. The painter comes from w0.c_2.J called with the literal 2131165336. The value sits in the app's resource ID range, but the code never says which asset it means, and any regeneration of resource IDs could shift it without a compile error. The neighbouring marker, check, details, menu and comment icons have the same hardcoded-integer problem. I'm switching them to R.drawable references together, so this one fits that pattern. Here the drawable is heading.

I only need to import tormevan.taxi.R and substitute R.drawable.heading. The modifier chain (size 100, alpha 0.6f), the tint, the flags 432 and 0, and the surrounding composer.W group stay exactly as they are. Behaviour should not change, provided R.drawable.heading resolves to the same asset the literal pointed to. That is the one thing to verify. A screenshot or compose test with showIcon true should confirm the heading icon still renders with the tint.